The tip-selection handler in ToolFeedback looks up and casts a `tip-N` Div on every click, but it never uses it. The loop's span variable is named `$Span`, which reads badly. The submit button is also held in a Div variable that exists only to attach a click handler. The code should drop what isn't needed and use clearer names, with no change in behaviour, so the page is easier to read and keep up.

Inside the tip click handler, the loop runs j from 1 to 4 and fetches both `tip-j` (cast to Div) and `tip-j-span` (cast to Span). It then only sets the span's colour: 0xff5b3b for the chosen index and 0x434343 for the rest. The Div lookup is dead work, and the `$Div`/`$Span` names tell a reader nothing. I'll drop the Div lookup and rename the span to `tipSpan`. The loop bound and the colours stay exactly as they are, since the comment ties that bound to the outer loop. For the submit button I can call `onClick` straight on the result of `Element.getById("submit")`. The handler only needs Element behaviour, so neither the cast nor the local is needed.

After both edits nothing in the file refers to Div, so the import can go. One behavioural note: removing the casts also removes a ClassCastException that would have fired if those ids ever stopped being Divs. That is acceptable. It is the same tidying being done across MyUser, UploadTo and Index. A quick manual check should confirm that clicking each tip highlights only that one and that submit still posts the feedback.